The EventRect constructor's third parameter is named backgroundColor, yet for non-ThPtac events it is used as an index into the colors array, not as a color value. Callers can easily pass an actual color and hit an out-of-range error. The parameter name and its documentation should make the index meaning obvious.

For ThPtacScheduleEvent the constructor picks mBackgroundColor from colors based on the event's mode, and in that path the third argument plays no part. For every other event it assigns colors[backgroundColor]. The name says "color," and the javadoc has to warn that it is really an index and that an out-of-range value throws. That warning is a sign the name itself is misleading. Renaming the parameter to colorIndex removes the trap at the point where callers read the signature. That seems better than adding a second constructor or converting the argument, because behaviour stays exactly the same: it is still a plain array lookup that throws when out of range.

The doc comment can then be shorter, since the name now carries the meaning. Java call sites don't use named arguments, so they compile unchanged. Still, any caller that passes a real color value should probably be checked, and local variables named after colors may need renaming too. Because nothing functional changes, a test only needs to pin that a valid index selects that entry from colors and that an out-of-range index still throws.